The enlist form's field collection and validation use a JSON type named `c.j.b.m`, whose methods have unreadable short names like `a`, `e` and `r`. It is hard to tell what the code does, and any change risks mistakes. The activity, contract and presenter should use a clearly named JSON object API with the same form behaviour.

Today the activity keeps an `inputHelper` of type `m`. `onItemTextChanged` stores each row's value under its tag with `a(tag, value)`. `getLocation` returns that same object, so the presenter sees every edit. In `submitEnlist` the presenter checks for a key with `e(...)` and reads a value with `a(...).r()`. It validates the format of phone, ID card and email, and checks that height, weight, region and age are not empty. It is unclear what `m` is or what its calls mean, which is the whole problem. Gson's `JsonObject` has the operations needed under plain names: `addProperty`, `has`, `get` and `getAsString`.

I swap the type in three places: the activity, the `EnlistGameContract` view signature and `GameEnlistPresenter`. All three must change together or the build fails. A wrapper around `m` would keep the unclear type underneath, so I don't use one. Values are always added as strings, so `getAsString` won't throw. A test should check that each error message still fires, and that keys that were never set skip their checks.